The TableShare field that holds the number of glyph-grid pages is named columnCount. It has nothing to do with columns, so every reader needs a comment like "(the page count)" to follow the code. Rename it so the name says what it holds, with no change in behaviour.

Today TableShare.columnCount holds the number of pager pages. It is set to glyphCount / itemsPerPage + 1 in GridViewPager and in the item-click handler. GridPagerAdapter.getCount returns it, updateTables uses it to size and fill tableViews, and the insert and delete dialogs use it as the upper bound when they invalidate pages from the current item onward. TableShare also has a separate columns field, so the name columnCount invites confusion between real grid columns and pages. That confusion is why the comments had to add "(the page count)".

I will rename the field to pageCount at every use and drop the explanatory parenthetical, since the name now carries that meaning. I am not adding a getter or wrapping the field, because that would go beyond a rename. The field is public, so I still need to search the rest of the project for other readers. No behaviour changes, so existing tests around page count and the tableViews size should pass unchanged.